Several test files import me.comment.base.TestHost out of alphabetical order. Some append it at the end after the org.robolectric imports. Others put it right after the package line. These imports should sit in sorted position so import ordering is consistent and lint/formatter checks stay quiet.

In this settings test, the import of me.comment.base.TestHost sits at the bottom of the import block, after org.robolectric.RobolectricTestRunner. Alphabetically it belongs between com.drake.brv.utils.models and me.comment.base.getAppVM. It probably got appended when the helper was introduced. The same pattern shows up in the other test classes, such as DictionaryTest, AccountTest and VipTest. In some of those files it sits at the top instead, and VipTest has other imports out of order as well.

I'm only relocating the existing import line, not switching to wildcard imports or suppressing the ordering rule. That keeps behaviour identical, because Kotlin import order has no semantic effect. I'll apply the same sort across the sibling test files so they all match. No new test is needed. The check is simply that the suite still compiles and runs unchanged, and that a formatter pass leaves these imports where they are.